The presenter code and the UI binding must build against the kotlinx.coroutines version the project targets. They currently call channel APIs that version does not provide, so they fail to compile. Presenters should still publish models and drop UI events exactly as they do today.

Today `AbstractPresenter.update` pushes into the `ConflatedBroadcastChannel` with `trySend`, and `models` carries a `@Suppress("DEPRECATION_ERROR")` on `_models.asFlow()`. In `bindTo`, UI events are forwarded into the rendezvous `presenter.events` with `trySend`. Both calls need a newer coroutines release than the one we build against, probably because of a version change in the build setup, which still needs a look. The suppression only matters where the broadcast channel is flagged as deprecated, so it becomes noise. I'll switch both call sites to `offer`, the non-suspending equivalent there, and drop the annotation.

There is one behavioural difference. `offer` returns a Boolean and throws if the channel is closed, while `trySend` just reports failure. On the conflated channel `offer` always succeeds while it is open. On the rendezvous channel it returns false when no receiver is waiting, which keeps the documented drop-while-busy behaviour. I still need to check whether `_models` or `_events` is ever closed, since `update` or `bindTo` would then throw. Tests should pin two things: collectors first see the current model and then only the latest one, and an event sent while the presenter is busy is dropped, not queued.